In the Robolectric test file, the import for `NavHostFragment` sits in the middle of the `org.robolectric` imports instead of with the other `androidx` imports. The imports should read in consistent sorted order so the header is easy to scan and clean to review.

Right now `androidx.navigation.fragment.NavHostFragment` is imported between `org.robolectric.fakes.RoboMenuItem` and `org.robolectric.Shadows.shadowOf`. It was probably appended where the cursor happened to be. The rest of the header groups the `androidx` imports together alphabetically. I'll move it so it follows `androidx.appcompat.widget.Toolbar` and comes before `androidx.recyclerview.widget.GridLayoutManager`, which is where alphabetical order puts it. I'm not changing the import set, only where the one line sits, so nothing in the test bodies needs to change.

Alongside this, the span-count menu handling in `ImagesFragment` now calls `notifyDataSetChanged` through `imagesAdapter()`, and only when `allImagesAdapter` is initialized. The test class probably drives that menu path. So the import move just tidies the file while I'm in it. The check here is only that the file still compiles and its existing tests run as before. Reordering imports in Kotlin has no behavioural effect.